The embedded chat screen has two problems. When the user comes back to an open conversation, notifications for that conversation are not suppressed again. Closing the picture input panel also leaves the chat tools panel state shown. Both should behave correctly: no notifications for the open conversation, and every panel hidden when returning to text input.

The fragment never tags the current conversation with LCIMNotificationUtils when it becomes visible again. So after the user leaves the screen and returns, incoming messages for the conversation on screen can still raise system notifications. I'll override onResume, call super, then add the convId tag. I guard against a null convId because the conversation may not be resolved yet at that point. The matching removal of the tag probably happens in a pause or stop callback, and I still need to check that this exists so the tag doesn't stay after leaving.

Separately, in the INPUT_PICTURE branch, the code calls mChatModel.setShowEmojis(false) twice. That is clearly a copy-paste slip. The second call should be setShowChatTools(false), so switching back to INPUT_TEXT clears both panels. A test should check that after this transition both flags are false. It should also check that onResume with a non-null convId registers the tag and does nothing when convId is null.